The autowired injectors for our router-registered activities still call TheRouter.getParserList() and TheRouter.isDebug() as Java-style getters. The router now exposes these as Kotlin properties, so the injectors must use that form for the module to compile and for arguments such as RecordCoursePlayActivity.courseId to keep being filled in.

Right now RecordCoursePlayActivity's injector loops over TheRouter.getParserList(), asks each parser for a "kotlin.Int" courseId, and lets a later non-null result overwrite an earlier one. Parser exceptions are swallowed, and their stack traces print only when TheRouter.isDebug() is true. The required check throws a NullPointerException only in debug builds. I think the router API has moved to Kotlin properties, so the getter calls are probably what no longer compile. I'll switch them to TheRouter.parserList and TheRouter.isDebug and keep the logic exactly the same: parser order, last-wins overwrite, debug-only printing and the debug-only required throw.

The same switch has to go through every injector: WebViewActivity, CourseLiveActivity, SetPasswordActivity, VideoPlayerActivity and probably more. WebViewActivity also needs an explicit parse<Any?> type argument, so I'll check whether the other parse calls infer their type. A test should check two things. First, courseId is set from the last parser that returns a value. Second, a missing courseId throws only when isDebug is true and stays null otherwise.